The deferred action that looks up the input method manager uses a hardcoded "input_method" string and an unneeded cast of the holder's view to View. There is also a terse lambda parameter name. The code should read clearly and rely on the framework's named service constant, with no change in behaviour.

In DeferredAction.invoke, kind 0 takes the ImeViewHolder, casts its view to android.view.View, and then calls context.getSystemService with the literal "input_method" before casting the result to InputMethodManager. The literal is the value of Context.INPUT_METHOD_SERVICE, so using the constant leaves the lookup unchanged and removes a stringly-typed key. The cast to View is probably redundant, because the holder's view property already looks like a View type. That needs a check so the call still compiles without it. Once the cast is gone, the View import is unused, and Context is needed in its place.

Separately, in the branch that runs only when a is non-null, I'm renaming the let parameter c2 to link. The calls it.b.cancel(A3.n(11)) and link.a?.s(link, null) stay as they are. A test only needs to confirm that kind 0 still returns an InputMethodManager from the view's context.